In the exchange screen, the method that reloads the user's data is named `aaa()`. The name says nothing about its purpose, which makes the activity hard to read and maintain. It should have a descriptive name, and behaviour must stay exactly the same.

Right now `DHPTBActivity` has a public method `aaa()` that builds a request map starting with the logged-in user's token, probably to fetch the user's current data. It is called from two places. One is `onResume()`. The other is the success branch of the exchange request, after the "兑换成功" toast and the clearing of `shuliang`, just before `MyDHJLActivity` is started. The name hides all of this. I'll rename the method to `getUserData()` and update both call sites. The body, the call order and its public visibility stay as they are, so this is purely a rename with no behavioural change.

Because the method is public, something outside this activity might call `aaa()`. I need to search the project for other references and update them too, or the build breaks. Reflection or XML references are unlikely but worth a quick grep. No new test logic is needed. A check that user data still refreshes on resume and after a successful exchange covers it.